Several fragments and view holders hold their lazily built adapters and view models in a home-grown LazyValue type, and it is imported from several differently named packages. I want these holders to use Kotlin's standard lazy instead, so one consistent, well-understood lazy type is used everywhere.

Right now RequestByTenantListingFragment declares adapterLazy as a LazyValue imported from the lazy package. Its constructor builds it by wrapping a FragmentActionFactory(this, 5). Sibling classes import LazyValue from other packages, among them app.core, base, ep and app.lazy. That split makes it hard to know which semantics any one holder gets. Many of these classes already use kotlin.Lazy through LazyKt.lazy for their Koin view models, so the standard type is already on the classpath. I swap the field type to kotlin.Lazy and build it with kotlin.LazyKt.lazy around the same factory. Callers probably already go through getValue, which Lazy also offers, but every adapterLazy access still needs a check. I keep the default synchronized mode and don't pass a thread-safety mode, since the adapter is only touched from the main thread.

What matters is that the factory runs once and every later read gets the same adapter. A test should build the fragment, read adapterLazy twice and assert that both reads return the same instance. It should also check that nothing is built before the first read. The other holders switch over in step, and the old LazyValue classes can go once no reference to them remains.